The "add a new device" test (Job 27) stops too early. It checks that the old transmitter's keys are cleared and that the app relaunches at the add-method screen. It never checks that a second transmitter can then be added. The test should carry on from there. A different transmitter in range should pair by scan, show the sensor warm-up screen, and reach home. The saved transmitter ID should now be the new one. Without this, a regression that leaves stale state and blocks re-pairing would go unnoticed.

Today the test clicks addNewDeviceButton and waits for transmitter_id_key to be cleared. It checks that the relaunch intent targets SingleActivity, builds that activity and asserts that the nav controller's current destination is R.id.add_method. Nothing drives the relaunched host any further. So the real point of "add a new device", which is pairing a different sensor afterwards, goes untested.

I want to reuse the pairing flow rather than write it again. PairingTest is gaining public helpers that work on any FragmentActivity host. pairByScan drives the scan list, the device row and the PIN dialog. awaitShown pumps until a screen of a given type is shown or the host finishes. StartRoutingTest.shown now looks past fragment_container into the NavHostFragment's primary navigation fragment, so it works for SingleActivity too. StartRoutingTest.homeOpensInPlaceOf checks that the host finishes and HomeScreenActivity opens. With these, the continuation takes a few calls and no copied logic.

There are edge cases to handle. The old fake at MAC must be taken out of range first, so the scan list shows only the new device and row 0 is that device. I put the new one at "GN-B2C3D4E" with a different address. After warm-up appears I assert added.running to confirm the transmitter session really started. Then I click go_to_homescreen and expect home to replace the host. Finally I assert that transmitter_id_key equals "GN-B2C3D4E", which pins down that the new ID is stored and not the old one. I remove the added fake from range at the end so later tests start clean. I also update the Javadoc to describe the longer flow.